The banner helper keeps its banners in a static field named `adViewList`, but the field is a HashMap from caller-chosen keys to banners, not a list. Its doc comment repeats the misleading name. The name should say what the field is, so readers don't assume ordered or indexed access. The behaviour of storing, getting and showing or hiding banners must not change.

Right now `AdManager` holds a static `HashMap<String, AdView>` that is null until the first put. The put method creates it lazily and skips a null adView. `getAdView` returns null when the map is missing, and `setVisibility` does nothing for a missing map or an unknown key. All of that works. The only problem is that the name `adViewList` suggests a list, while every use is `put`, `get` or `containsKey` by key. I'm renaming it to `adViewMap` everywhere it appears, including the class doc comment.

The field is private static, so the rename probably stays inside this class. I'll still grep the project for `adViewList` to be sure. I'm not changing its type, the lazy creation or the null checks. This is a naming cleanup, done alongside similar renames elsewhere, so any behaviour change would be out of scope. A test would only need to confirm three things stay as they are: a stored banner comes back by its key, a missing key returns null, and `setVisibility` on an unknown key does nothing.